The one-on-one list adapter only takes non-null rows. Its loaders and screens now produce pages whose elements may be null, for example the home activity's item list. The adapter should accept and hold those pages as they arrive, so the screens can pass data straight through without filtering or converting it first.

OneOnOneAdapter keeps a private mutableListOf<MyOne2OneContentItem>. Only addItems appends to it, then it calls notifyDataSetChanged. The activity's items list and updateLoadMoreState are moving to List<MyOne2OneContentItem?>, and so are the sibling adapters (OneOnOneAdapter2, OneToOneHomeAdapter). Passing those lists here would not compile. Filtering out nulls at each call site is one option. It would make the adapter's positions drift from the activity's list, and openDetail indexes items[position] on the activity side. So I'm widening the backing list and the addItems parameter to the nullable element type, which keeps the indices aligned.

With nullable items, every read of items[position] in this adapter needs a look. Wherever the binding code dereferences an item, it has to use safe calls and a sensible fallback. A null row should render as empty and not crash, and a click on it should do nothing. A test should add a page that contains a null, check that the count includes it, and check that binding that position is harmless.